Iterators used to walk namespace entries in RdfNamespaces are meant to be released after use, but the disposal check tests against an unrelated glyph-names type. Disposable iterators should be released reliably, in line with the other namespace and path code that does the same.

In the finally block that follows formatting, the code calls Conversions.isTypedIterator(cursor, GlyphNames.class) and disposes the cursor only if that passes. GlyphNames is a glyph-name utility and has nothing to do with disposal, so the check is probably testing the wrong type. Disposable iterators may then never get released, or disposal may depend on a type that has no real relation to it. The right marker is the disposable interface Disposable2. A similar GlyphNames check also appears in NamespaceMap, RdfNode, PolyLineOperator, PathBuilder and PixelLoaderBase, and I am switching it to Disposable2 in each of them.

In this file I am replacing the GlyphNames import with Disposable2. The type check now uses Disposable2.class, and dispose is called through a cast to Disposable2, so the call goes through the interface the check just confirmed. The cast is safe because the check has already passed. Non-disposable iterators are still left as they are. Disposal also still runs when formatting throws, because it stays in the finally block. A test should use a disposable cursor and check that it is disposed both after normal formatting and after formatting throws. It should also check that a plain iterator is not touched.